The splash screen's hand-off to the main screen in `navigateWhenReady` is harder to read than it should be. It looks up the nav controller twice and passes the inclusive pop through a throwaway local. It should be tidied with no change in behaviour: the splash is still removed from the back stack and the main screen still opens.

Right now `navigateWhenReady` checks that data is loaded and that the current destination is `R.id.splashFragment`. It then calls `NavHostFragment.findNavController` once for the pop, into a variable named `host`, and again inline for `navigate` to `R.id.mainFragment`. Both calls use the qualified `this@SplashFragment`, though plain `this` already means the fragment here. The `inclusive` local only holds `true`. The guard itself also calls `findNavController(this)`, so the controller is looked up up to three times. None of this is wrong, but the name `host` suggests the host fragment rather than the controller, and the extra lookups obscure the two steps.

I'll fetch the controller once into `navController` and use it for both `popBackStack(R.id.splashFragment, true)` and `navigate`. I'll keep the existing comment, which already explains why the pop is inclusive, so no named boolean is needed. I'll leave the guard's own lookup and the null options and extras on `navigate` alone. Ordering stays the same: pop first, then navigate. Any existing navigation test should still pass: main is shown and Back from it does not return to splash.